The two StockBigChartManager handlers for RSI and KDJ results are named acceptOldIndexData and handleOldIndexData. The names don't say which indicator each one handles, so callers can't tell them apart. Rename them to show RSI and KDJ clearly. Behaviour must stay the same.

Right now OldIndexDataCallback switches on a selector. Case 0 goes to updateMACD. Case 1 and the default branch go to acceptOldIndexData, which is the RSI handler. Cases 2 and 3 go to handleOldIndexData, which is the KDJ handler. StockBigChartManager also calls these two from its own lambdas after calculateRSI and calculateKDJ. Both methods take the same parameters and differ only in vague verbs, so "accept" versus "handle" says nothing about RSI versus KDJ. That makes it easy to wire the wrong one. The javadoc already says which is which, so the names should match it.

I'll rename them to applyRsiResult and applyKdjResult, package-private as before, and update every caller in both files. This is a pure rename: the dispatch mapping stays the same, and the default still takes the RSI path as its comment says. I should search the project for other callers of the old names. A test should check that selector 1 and out-of-range selectors reach the RSI method, and that 2 and 3 reach the KDJ method.